Choosing the first or second set-meal plan no longer compiles. The presenter casts the activity's `helper` to `com.calvivio.kaidanbaodian.mvp.helper.ChooseSetMealHelper`, but the helper now lives under a different type. Selecting a plan should again highlight it and update the unit price.

Right now `chooseFirstSetMeal` and `chooseSecondSetMeal` cast `dataRef.get().helper` to `com.calvivio.kaidanbaodian.mvp.helper.ChooseSetMealHelper`. They call `selectFirstPlan` or `selectSecondPlan` on it. Then they copy the price from `setMealList` index 0 or 1 into `unitPrice`, guarded by size checks of `> 0` and `> 1`. The helper type has moved to `com.calvivio.kaidanbaodian.presenter2.ChooseSetMealPresenter`. That simple name matches the class I'm editing, so I keep the fully qualified name in both casts rather than importing it. An import would clash with this class's own name. The price logic and its bounds checks stay as they are.

I'm pointing only the casts at the new type. I'm not changing how the activity declares `helper`. The activity should probably be checked to confirm that what it stores in `helper` is an instance of the new type, because otherwise the cast fails at runtime. A test should select each plan and assert that the matching `selectXPlan` call happens and that `unitPrice` equals that entry's price. It should also cover a `setMealList` that is null or too short, where `unitPrice` should not be taken from the list.